The image-loading helpers in info.cd120.utils, starting with the typed request-options class, sit on a base type and methods with opaque single-letter names instead of Glide's public API. Callers elsewhere already write Glide names such as diskCacheStrategy and DiskCacheStrategy on these objects, and that does not line up with what the helpers expose. The options class should extend Glide's RequestOptions and override the real methods (placeholder, error, override, diskCacheStrategy and the rest). Chained calls must still come back typed as the project's own options class, with no casts at call sites.

Today ImageRequestOptions is final and extends d.b.a.g.d_2. Every override except B() narrows the return type by casting what super returns, so chains stay typed. The trouble is that the method names tell you nothing. a(float), a(Drawable), a(boolean), a(int, int), a(Class<?>) and the no-argument a() are told apart only by their parameter types. b(Drawable) is error and a(Drawable) is placeholder, and nothing but a comment on the builder side says so. The parameter types are just as unclear: d.b.a.c.b.n, d.b.a.c.d.a.k_2, d.b.a.c.j_2 and d.b.a.i_2. Meanwhile the builder, manager, config module and ImageLoader are moving to Glide's own types. A caller that already imports com.bumptech.glide.load.engine.DiskCacheStrategy and calls diskCacheStrategy needs this class to speak the same API.

So I'll make it extend com.bumptech.glide.request.RequestOptions and map each override to its named counterpart. The float one becomes sizeMultiplier, b(Drawable) becomes error, a(Drawable) becomes placeholder, and E, D, C become optionalCenterCrop, optionalCenterInside, optionalFitCenter. B becomes lock. Then priority, format, skipMemoryCache, both transform overloads, autoClone, optionalTransform, diskCacheStrategy, downsample, override, decode and set. Each one except lock keeps the same shape: call super, cast the result, return it. The parameter types become Priority, DecodeFormat, Transformation, DiskCacheStrategy, DownsampleStrategy and Option, all imported by name.

One signature changes for real. The merge method used to take d.b.a.g.d_2. I'll have it take BaseRequestOptions<?> and call it apply, because that is the type RequestBuilder.apply takes in the builder rewrite. It also still accepts the plain RequestOptions that ImageRequestManager.setRequestOptions wraps with new ImageRequestOptions().apply(...).

I could drop these overrides and let callers cast, but the class comment and the manager's wrapping exist so that chains stay typed. Keeping the overrides keeps that promise. The lock override stays different on purpose: it calls super.lock() and returns this rather than casting, and I'll update its javadoc to name super.lock(). The other casts hold only if RequestOptions returns the same instance from each of these methods. I believe Glide's BaseRequestOptions returns self for them, but I still need to check autoClone and anything that might clone. Another thing to check is whether every one of these methods can be overridden from a subclass in the Glide version we build against. The builder comment mentions 4.11.

Other files move at the same time. ImageRequestManager takes a Context and overrides as, setRequestOptions, asBitmap and asDrawable. ImageRequestBuilder drops its this.g juggling and calls super.placeholder, super.diskCacheStrategy and super.error directly. GlideConfigModule extends AppGlideModule and sets the ViewTarget tag id. ImageLoader calls Glide.with and Glide.getPhotoCacheDir, and its fragment overload now takes FragmentActivity. The app-side loader stops using GlideLoader and calls info.cd120.utils.ImageLoader.withContext(ctx).loadImage(url). I should also search for any other callers still using the old letter names, because they will no longer compile.

A test should pin down several things. Chaining placeholder, error, override, diskCacheStrategy and transform on a new ImageRequestOptions returns an ImageRequestOptions each time, with no ClassCastException. lock() returns the very same instance. apply with a plain RequestOptions carries its settings over and still returns the subclass. On the manager side, setRequestOptions given a non-ImageRequestOptions should end up holding an ImageRequestOptions. The existing casts in loadImage, asBitmap and asDrawable should still succeed, since every builder the manager creates is an ImageRequestBuilder.